RoomChairsView no longer compiles against the current chair and room widget APIs. The chair helper it imports has become a Kotlin file, so its leave-mic dialog helper now has to be reached through that Kotlin file's facade. Several widget and utility methods it calls have also been renamed: the sound log throttle check, the ban-mic flag setter, the speaking ripple setter, and the head image view getter. The view needs to build again and behave exactly as before. That means the same leave-mic dialog, the same rate-limited sound logging, and the same ban and speaking indicators, including clearing them on empty chairs.

Today RoomChairsView imports room.chair2.ChairUtil and calls ChairUtil.showLeaveMicDialog when the activity is not finishing. In the chair sound update it uses soundThrottle.isThrottled(3000) to decide whether to log the sound state. It sets the ban indicator with mBanMicFlag.setBanned and the ripple with mRipple.setSpeaking, and clears both to false when the chair has no player. When it collects chair coordinates, it gets each item's head view through mHeadImag.getHeadView(). None of those names line up any more with the code they point to.

The helper now lives in Kotlin, and the leave-mic function is probably declared at top level there. From Java it is reached through the generated facade class, so the import and the call site both switch to ChairUtilKt. I don't want to add a @file:JvmName or a Java shim just to keep the old name. Calling the facade directly is simpler, and it makes clear where the function lives. The other renames are plain name swaps. The throttle check becomes isFastClick(3000), which keeps the same negated condition and the same 3000 argument. setBanned becomes setIconVisible, setSpeaking becomes setActive, and getHeadView becomes getView. I still need to check that isFastClick has the same meaning isThrottled had, so the log still fires when the check returns false. I also need to check that getView returns the same head view, since getGlobalVisibleRect depends on it to produce the same coordinates.

The empty-chair branch has to keep clearing both indicators, with the ripple inactive and the ban icon hidden. Otherwise a recycled item would keep showing the previous player's state. The order of the two calls in that branch doesn't matter. The activity.isFinishing() guard around the dialog stays in place.

I don't expect any other file to change alongside this, but any other Java caller of the old ChairUtil would need the same treatment, so that is worth a search. A test should pin down three things. A chair with a banned, speaking player shows the ban icon and an active ripple. An empty chair clears both. The coordinate collection returns the head view's global rect for each of the up to 8 children.